The view binding for the memory screen looks up the toolbar, the size labels and the two clear buttons twice in a row. Each field is assigned two times with the same lookup, which is redundant and makes the binding harder to read and maintain. The binding should look up and assign each view only once, with no change to which views end up bound.

In MemoryActivity_ViewBinding's constructor, the assignments for toolbar, mAllSizeTv, mCacheSizeTv, mFileSizeTv, mClearCacheTv and mClearFileTv run once, and then the same six assignments repeat with identical ids and descriptions before memoryUsageProgress is bound. The second block just overwrites each field with the same view, so it does no work beyond extra findRequiredView calls. The probable cause is a duplicated field group in the activity or a stale regeneration. I will drop the repeated block and keep the first one so the order stays toolbar, the labels, the clear buttons, then memoryUsageProgress.

The unbind method should also get a look. If it nulls these fields twice, or the activity declares matching duplicate annotations, those need the same cleanup, or the duplicates will come back the next time the binding is produced. Behaviour should not change. A simple check is that the memory screen still opens, every label and both clear buttons are non-null after binding, and the progress view is still bound.